This user/feedback client still pulls `responseOrCacheIfError` and `toResponseOrError` from the old commons extensions package. The extensions now live under the app's own package, and the other DAOs are being pointed there. Until this file follows, it imports from a location that is going away, and the module will not build cleanly.

Right now this file imports `responseOrCacheIfError` and `toResponseOrError` from `qualarel.com.zumbacommons.extensions`. The sibling DAOs are being switched to `com.qualarel.zumba.extensions` for `toResponseOrError`, `onlyError`, `onlySuccess`, `mapSuccess`, `refreshWhen` and `retryOnNetworkBecameActive`. So the extensions are probably being consolidated there, and this file has to follow. I am only changing the two import paths. The call sites keep the same names, so nothing else here should need touching, assuming the signatures carried over unchanged. That still needs a look, because one sibling's `cacheWithTimeoutHours` call is changing its named argument from `hours` to `timeout`.

Other imports in this file still point at the commons package: `CacheOrFreshTransformer`, the `api.model` types and `UserApi`. I am leaving those alone for now. Mixing old and new packages is fine as long as both resolve. I should confirm that `responseOrCacheIfError` actually exists in the new package and not only `toResponseOrError`. The compiler is the real check here, and the existing tests for the user and feedback flows should pass unchanged.